The shops map presenter no longer compiles against the code around it. The filter adapter, the shop marker controllers and the shop model have all moved to property-style or renamed APIs. The presenter still calls the old names: the old filter-setting method, `setSelected(...)` on markers, `shopValue`, and `isFavorite`. Other parts of the app are being moved to the same conventions at the same time. The map screen should build again and behave as before. Choosing a shop should still highlight its marker, fill in the address, phone, favorite state and hours, and unhighlight the previously chosen shop.

The presenter implements `ShopsMapViewState` and drives `ShopsFragment` through `filters` and the selected-shop setter. The `filters` setter pushes the list into `fragment.shopFilterAdapter`. The selection setter deselects the previously selected marker and fills the shop detail views from the shop inside the aggregate. It then marks the matching marker selected and stores the new aggregate on it. When the value is null, it only deselects the old marker.

The failures all come from renamed collaborators, not from broken logic. The filter adapter now exposes `setShopFilterList`. `ShopMarkerController` exposes a `selected` property instead of `setSelected`. The aggregate's shop is reached as `shop`, which the id comparisons already use, rather than `shopValue`. The favorite flag is now `isInFavorites`. I could wrap the new APIs in shims that keep the old names. But the rest of the codebase is moving to properties in the same sweep, as `CategoriesViewImpl` and the fragments show, so I will use the new names directly. I will keep every branch, the ordering, and the null handling exactly as they are.

I am also widening `fragment` from private to internal. That is probably because code outside the class, such as the marker controllers, needs to reach the fragment. I should check which callers depend on it. After the change I need to confirm that `selected` is a mutable property and that `isInFavorites` is a Boolean and not nullable. Otherwise the assignment to `isChecked` won't compile. A test should pin down four things: selecting a shop sets its marker's `selected` to true; the previously selected marker is set back to false; setting the selection to null clears the old marker; and the favorites button reflects `isInFavorites`.